String lookups without a Context go through several different GlobalContext classes that live in various packages. AnchorUidView, the live room's anchor uid display, uses app.base.framework.util.context.GlobalContext. The whole project should use one shared app-context accessor, so resource lookups behave the same everywhere and the old helpers can be retired.

AnchorUidView fills the anchor_uid_uid TextView when roomId is non-null. It formats the text with the anchor_info_id format string and roomId through GlobalContext.getString, imported from app.base.framework.util.context. Other classes import a GlobalContext from base.core.global, base.utils, base.context or g.n.b.b.b. Those are several different holders doing the same job. The aim is to move every caller to app.serviceinfo.AppContextHolder. Then AnchorUidView resolves strings the same way as the login callbacks, ApkFiles and AnchorRoomFragment.

I could keep a thin alias in the old package. I would rather switch the import outright, because an alias would keep the old accessor around. Only the import and the single getString call change. The null check on roomId and the format string stay as they are. I probably need to confirm that AppContextHolder has a getString overload that takes format args. A check should pin down that a given roomId still renders through anchor_info_id, and nothing else.